The upload requests in the voice lecture screen post straight to whatever URL they are handed. That means they bypass the app's shared server routing, unlike other network calls being brought in line across the app. These requests should resolve their address the same way as everything else, so that changing the target server is done in one place.

In the voice lecture activity there are two places that build a multipart body, create a Request.Builder, copy `url` into `url4` and pass it directly to `requestBuilder.url`. The header and post setup follow, and then `okHttpClient` enqueues the call. Since the URL is used as-is, these uploads cannot be redirected by the central server configuration that `ApiClient` from the `app.callback` package provides. Other activities, and the update service, are getting the same treatment.

The smallest consistent fix is to wrap `url4` in `ApiClient.toServer` at both call sites and add the import. I'm leaving `url` and `url4` themselves alone so that nothing earlier in the method changes meaning. I'm also not routing through a new client, because the existing OkHttp call and its callbacks should behave exactly as before. What still needs a look is how `toServer` handles a URL that already points at the mapped host, or a null one. A test should confirm that both upload paths send requests to the address `toServer` returns.